The navigation drawer has no working way to move between the app's main areas. Selecting a drawer entry should take the user to the main player's stats, the leaderboard or the settings screen, and the drawer should list exactly those three entries with their labels. Opening the player stats from the drawer should use the same navigation options the app already builds for that graph; the other two routes need no special options. Without this the drawer is only decoration, and users cannot reach the leaderboard or settings from it.

CallbackReference is a bound function reference that switches on a numeric kind in several places: the owner class, the method name, the JVM signature string, and the body that casts the input and calls the target. Kinds such as 9, 18, 22 and 28 already cover match clicks, season selection and suspend conversions, but no kind forwards a drawer selection to AppState. The drawer composable, drawerSheet, receives an ee.k_2 click callback, so a reference to an AppState method taking the chosen entry fits directly. I'll add kind 29 to every switch so its owner, name and descriptor stay consistent, rather than writing a separate lambda class. A reference built this way compares equal across recompositions, which an ad hoc lambda would not.

The body casts the input to a new DrawerDestination enum and routes by ordinal: 0 goes to "player_graph" with options built by oa.a_2.d1 from ConsentNavigation index 0, 1 goes to "leaderboard_route" and 2 to "settings_route", both with null options. Any ordinal above 2 does nothing. Because routing depends on ordinal, the enum order (PLAYER, LEADERBOARD, SETTINGS) is now load-bearing, and I'll say so in comments on both sides. The options object is built even when it goes unused, which is cheap and harmless.

Other code has to change along with this. ConsentNavigation currently implements ValueCallback.invoke. The options builder probably expects an ee.k_2, so it needs to implement that interface's n method instead. Callers of invoke still need a look. drawerSheet should take a plain java.util.List of drawer entries instead of s8.b_2, and its restart lambda has to pass that list back in. I'll give it its own restart class. Tests should check that each entry navigates to the right route, that only the player graph gets non-null options, that kind 29 reports AppState and "navigateToTopDestination" as owner and name, and that adding an enum entry without a route leaves navigation untouched.